The assign payment plan list for a TPA and line of business shows the wrong DMS status for a policy. Today a policy whose payment plan change is still waiting in the DMS queue does not reliably show as Pending. After that change has been applied, the row can still show a stale status. Each row should show Pending exactly while that policy, at that effective date, has an active payment plan change waiting in DMS, and nothing once it is applied. Otherwise users assigning plans are misled about what is still outstanding.

In AssignPaymentPlanListUIBean.next, the contract, policy, reimbursement and layer-rule VOs come from the row the assignPaymentPlanJoinBean cursor is on. The policy history VO, though, is read straight from policyHistoryJoinBean, a separate join bean that is never positioned for the current policy. So the status shown on a row comes from whatever history row that bean happens to hold. It is unrelated to the policy and effective date being displayed, which is why Pending is wrong both before and after a DMS change is applied.

My fix is to search the history bean for each row. I call findDMSPymntPlanChange with the row's policy number and events "38,7", which are the payment plan change events waiting in DMS. I then walk the results and keep the first one whose policy effective date equals policyVO's. If none matches, I use a fresh blank PolicyHistoryVO, so the status comes out empty rather than carried over from the previous row. I could try to fold the history into the main join query instead, but that would change the list's query and possibly its row count. A per-row lookup keeps the main join as it is. The edge cases are a policy with several terms, which the effective-date match handles, and a policy with no waiting change, which gets the blank VO. It is worth a look later at how many queries this adds per list page.

The integration test should check this through the list itself. I add an assignRow helper that posts AssignPaymtPlanList for TPA 101 and a given line of business, then cuts out the row for one policy number. For policy 800001 under WC, the row must contain Pending while its change sits in the DMS queue. After the ITD plan 2 change is applied from the queue detail, the same row must no longer contain Pending.